In the war zone leaderboard detail screen, the field that holds the match number is called `contestCode`. It is filled from `ParticipantDetailActivity.matchNo` or `WarZoneLeaderBoardActivity.warId`, shown in the "Match No:" note, and sent under the match-number request key. The name points readers at contests, which this screen does not deal with, and it makes the payment request harder to follow. The field should be named for what it holds. Nothing a user sees and nothing the app sends should change.

Today this activity declares `contestCode` beside `purchaseType`, `resultMessage` and `paymentId`. In the branch where `fromContest` is true it copies `ParticipantDetailActivity.matchNo` into it. In the other branch it copies `WarZoneLeaderBoardActivity.warId`. The value then shows up in two places: the note text "by 50% for Match No: ..." and the request map, where it goes under `AppConstants.matchNoKey`. In every use it is a match number, never a contest code. Even the inline comment says "contest code" while the value it assigns comes from `matchNo`.

The fix is a plain rename to `matchNo`. That matches the source field on `ParticipantDetailActivity` and the key it is sent under. I'm choosing `matchNo` over something like `warId`, even though one branch reads `warId`, because both the display and the request treat the value as a match number. One name that fits both branches is better than one that fits only the `else` path. The field is package-private, so I still need to check whether any other class in the package reads `contestCode` from this activity. The old comment will still say "contest code" and is probably worth fixing at the same time. The same kind of naming cleanup is happening in the related war zone, contest and recent-match screens, but none of those depend on this field.

Behaviour must stay exactly the same. The note string, the value sent under `matchNoKey`, and the other keys in the request map should not change. A useful check is to open the detail screen from both entry points and confirm two things: the note shows the same match number as before, and the outgoing request map holds that same value under `matchNoKey`.